The serializer for the pre-replacement "selected" DTO (a required long `plu` and an optional nullable `img_link`) still imports and uses kotlinx.serialization's internal and encoding classes directly. Its sibling serializers are moving off those same imports, so this file no longer lines up with the serialization API the rest of the module uses. It should compile against that API like the others. Its wire behaviour must stay exactly as it is: same descriptor name, same element order and optionality, and `img_link` written only when it is non-null or when the encoder asks for defaults.

Right now `OrderItemSelectedDtoSerializer` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. It builds a `PluginGeneratedSerialDescriptor` with two elements, `plu` (required) and `img_link` (optional). `childSerializers` returns the long serializer plus `BuiltinSerializersKt.getNullable` over the string serializer. `serialize` opens a `CompositeEncoder`, always writes `plu` at index 0, and writes `img_link` at index 1 only if `shouldEncodeElementDefault(descriptor, 1)` is true or the value is non-null.

The sibling serializers, for ClubBlockItemDto, AccordionDetailsDto and ClientRequestErrorResponseDto, are being moved off these same kotlinx imports. They switch to `PluginSerialDescriptor`, and the ClubBlockItemDto one also to `StructuredEncoder` and the nullable helper named `c`, so I'm bringing this file into line the same way. Once the six imports go, the simple names `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `CompositeDecoder` have to resolve from somewhere else, probably the serializer's own package. I still need to confirm that they do, and that `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` exist under those names. I'm keeping `INSTANCE` here because that is what this file uses, even though some siblings use `instance`. `BuiltinSerializersKt` itself stays imported, and only the nullable wrapper changes to `c`. The meaning of that name is unclear to me, so I'll check that it really wraps a serializer as nullable before relying on it.

I'm not rewriting the serializer by hand or restructuring it. The descriptor name string, the element count of 2, the `addElement` calls and the index comments all stay as they are. Anything else would risk changing the wire format, and the goal is only to compile against the module's API.

The one spot that needs care is the default check. The replacement `shouldEncodeElement` takes only the descriptor and no element index. For this class that is probably harmless, since index 1 is the only conditional element. I still need to read `StructuredEncoder` and confirm that the single-argument form answers "encode defaults?" the same way for `img_link`. If it doesn't, a null image link could be emitted or dropped differently than before. The ClubBlockItemDto sibling also reorders arguments to `encodeIntElement(index, value, descriptor)`. Here `encodeLongElement(serialDescriptor, 0, plu)` keeps its order, so I should check which signature `StructuredEncoder` actually declares.

A test should round-trip a DTO with a non-null `img_link` and one with a null `img_link`. With default encoding off, the null case must omit the key. With it on, the key must be written. Decoding input that lacks `plu` must still fail, because bit 0 of the mask stays clear. The descriptor's serial name and its element names and optionality should be asserted unchanged.